A blank line in the levelsite dictionary file makes every URL count as a level-site match, because an empty entry matches anything. Blank lines there should be ignored, like comment lines, so that stray whitespace in the file cannot silently widen the filter to all URLs.

Right now there are two read loops in WapNewUrlGenerator. Each trims the line and skips it only when it starts with "#". In the second loop every other line goes into levelsite_dict, blank ones included. The existing comment in the first loop admits the problem: an empty entry in levelsite_dict matches every URL, since indexOf("") is 0. So a single empty line in the levelsite file, even a blank last line, turns the level-site check into a match-all.

The fix is to skip a line in the second loop when it is empty after trimming, the same way a comment line is skipped. I could instead guard the lookup that calls indexOf. But filtering at load time keeps the dict clean for every consumer and costs nothing. The first loop keeps blank lines. I don't know whether something relies on that, so I leave it alone and only update its comment to say blank levelsite entries are dropped later. Because of the trim, a whitespace-only line is also empty and gets skipped. A test should load a levelsite file that contains blank lines and check two things: that no empty string ends up in levelsite_dict, and that an unrelated URL no longer matches.